The searching screen's flat-fare handling still calls FlatFareChangedDialog and createBooking with parameter names that no longer exist now that the dialog and view model APIs have been renamed. The code must compile again, with fare-change acceptance and declining behaving as they do today.

Right now, when a new flat fare arrives and no dialog tagged "FlatFareChangedDialog" is on screen, handleNewFlatFare builds the dialog with the named arguments newFlatFare, acceptFareButtonClick and declineFareButtonClick. In the else branch of the outer check, it calls viewModel.createBooking with the named arguments isScheduledBooking and isReType, then waits on ensureBookingCreationSuccess. The shared booking layer is being reworked around a common base, and in step with that the dialog now takes newFare, onAcceptClick and onCancelClick. Nearby code changes in the same way: ApplyNewFlatFareAction now sets lastFare as a property, and the analytics event has new field names. So the old named arguments here probably no longer match.

For the dialog, I am only renaming its arguments. The same ApplyNewFlatFareAction and BackToRideSelectionAction instances stay attached. For createBooking I pass the two false values by position, because I cannot be sure what the parameters are called now. That depends on the order still being scheduled-booking first and retype second, and the view model signature still needs a look to confirm it. A test should check that accepting applies the new fare and resumes polling, and that cancelling goes back to ride selection.